The "many" multiplicity on view link ends and association ends is encoded as a bare -1 in several places. It is written when the user picks "*" or "1..*", compared against when the multiplicity is read back, and tested in the utility that decides whether a destination key must be unique. In one spot a comment is needed just to say that -1 means many. Readers have to know this convention, and nothing ties these copies together. I want all of these places to use the single named "many" cardinality defined on JboAssociationEnd, with unchanged behaviour.

Today the view link end adaptor handles the multiplicity property in both directions. On write, "1" sets cardinality 1 with min 1, "0..1" sets 0 with min 0, and anything else, such as "*" or "1..*", sets cardinality -1 with min 0. On read it picks model index 2 when cardinality equals -1. Otherwise it picks 1 if min is above 0, and 0 in any other case. The association end adaptor does the same with -1, and BC4JUtil checks `getCardinality() != -1` before looking for a unique key, with a comment explaining the magic number. The problem is not a bug in the behaviour. The meaning of -1 is implicit and repeated, so one copy could drift from the others.

I'll import JboAssociationEnd into the view link end adaptor and replace both the write and the read occurrence with `JboAssociationEnd.CARDINALITY_MANY`. I'll update the two nearby comments so they name the constant instead of -1. I could add a private constant in each adaptor, but that only repeats the duplication in more places. The association end type is the natural owner, and view link ends already share its cardinality semantics. The constant has to keep the value -1, because persisted metadata and other readers probably store and compare that value directly. That is worth checking before touching anything. The same substitution goes into the association end adaptor and BC4JUtil, where the explanatory comment becomes unnecessary.

The edge cases don't change. "1..*" still maps to many with min 0 on the view link side and reads back as "*". On the association side, min is 1 for "1..*" and it reads back as "1..*". A test should round-trip "1", "0..1", "*" and "1..*" through set and get on both adaptors. It should also assert that the many value still equals -1, and check that BC4JUtil skips the unique-key search for many-ended destinations.